The login screen's code calls its libraries through single-letter names whose meaning is unclear: the state parser, the login button's animation calls and their style enum, the key-value store accessor, the error type and its message getter, and the base-class loading hooks it overrides. Nobody can tell what the screen does without guessing, and the names do not line up with the documented APIs of the MVVM base library, TransitionButton and MMKV. The screen should use the libraries' real, descriptive names, like the other screens in the app, with login behaviour left exactly as it is.

Today the login activity extends BaseVmDbActivity. On a valid submit it hides the keyboard and calls loginButton.k(), which probably starts the button's progress animation. createObserver watches liveDataLogin and hands each state to f(it, ...) with a success observer and an error observer. On success the observer toasts, writes IS_LOGIN through MMKV.z(), posts TaskItem.Event.LOGIN, sets RESULT_OK, finishes the login flow, and then calls q(TransitionButton.k.EXPAND) with a callback that finishes this activity. On error it toasts it.c() from a value of type a and calls q(TransitionButton.k.SHAKE, null). It also overrides f() and o(message) with empty bodies.

None of these short names say what they do, and they do not match the public APIs the project depends on. The fragments that change alongside this screen are moving to the descriptive names: createObserver, dismissLoading, showLoading, initView, mDatabind, mViewModel, parseState and MMKV.defaultMMKV(). This screen should use the same vocabulary. For it that means parseState for state handling, startAnimation and stopAnimation with TransitionButton.StopAnimationStyle for the button, AppException and errorMsg for failures, and dismissLoading and showLoading for the base hooks. The imports of f.a.a.d.f and f.a.a.e.a go away, replaced by the parseState and AppException imports.

I could keep the short names and add aliases or thin wrapper extensions, but that would hide the real API behind another layer and leave this screen out of step with the rest. Using the library names directly is the simpler choice. I am not changing any behaviour, only names.

The risky part is mapping each letter to the right member. The letters do not mean the same thing across classes. In the fragments f() was createObserver, but in this activity f() is a no-argument override next to an already-named createObserver, so here it should be dismissLoading. Likewise o(message) becomes showLoading. I need to check each override against BaseVmDbActivity's real signatures rather than reuse a mapping from another class. The ordering comments also have to stay true:
- the login flag is written before the event is posted;
- RESULT_OK is set before any finish;
- the activity finishes only inside the stopAnimation callback.

I also update the comment that mentions q so it names stopAnimation. Other screens still using short names probably need the same treatment, and I should look over them.

A test should first confirm that everything compiles against the real libraries. Then it should drive liveDataLogin through both outcomes. For success, IS_LOGIN in the default MMKV should be true by the time the LOGIN event is seen, the result should be RESULT_OK, and the activity should finish only after the EXPAND animation callback runs. For failure, the toast should show the exception's errorMsg and the button should shake without finishing the screen.